The food review list item and the review detail item decide whether to hide the third user tag by calling `isMyEvaluate()` on the review data. The review model now probably exposes `isMyEvaluate` as a plain value, so these calls no longer fit. Both views should read it that way and keep hiding the tag for the user's own reviews.

In `MyFoodConsViewHolder`, the binding chain hides `tv_user_tag_three` when `data?.latestEvaluate?.isMyEvaluate() == 1`. `FoodConsViewDetailHolder` does the same on `data` directly. The review model is probably being changed along with these files so that `isMyEvaluate` is a property instead of a method. The call form then no longer resolves against it. The fix is to read `isMyEvaluate` as a property in both holders and keep the `== 1` comparison as it is. I don't want a wrapper function on the model just to keep the old call shape alive. That would leave two ways to read the same flag.

Null handling stays the same. If `data`, `latestEvaluate` or the value itself is null, the safe-call chain gives null, `null == 1` is false, and the tag is not hidden. A test should check that `tv_user_tag_three` is gone when the value is 1 and visible for 0 or null, in both holders. I still need to search the project for any other callers of `isMyEvaluate()`.